The weather app module does not build. In the JSON adapter that parses `OldTimeP`, the values passed as `timeZone` and `ianaTimeZone` do not type-check as the non-null strings the model expects. The module needs to compile so that cached time data still parses.

The adapter reads each field into a local and then builds `OldTimeP` directly. It passes `timeZone` and `ianaTimeZone` through `Objects.requireNonNull`, with the type left for the compiler to infer. The locals are probably declared as `String?`, so inference picks a nullable type argument. The result then no longer matches the constructor's non-null `String` parameters. A comment there already says these fields are read as non-null values. I want the call to say so explicitly by fixing the type argument to `String`. That returns a value the compiler treats as non-null and keeps the same runtime null check. A `!!` would also work, but it would drop the `requireNonNull` call the adapter already uses.

Other build breaks need fixing alongside this one. The `OldTime` adapter has to use the renamed `T` property. The theme use cases return `kotlinx.coroutines.flow.Flow` in place of the unclear `j` type. A test should parse an `OldTimeP` JSON object with both time-zone strings present and check the values come through unchanged. It should probably also check what happens when one of them is missing.